When the main screen is recreated, for example after a configuration change, while a screen such as Boost is open on top of it, pressing Back does not close that screen. Instead Back acts as if the user is leaving the app and asks to confirm, while the screen stays open. After recreation, Back should close the screen on top the same way it does before recreation.

In MainActivityV2's setup, the branch for a fresh start shows the Search section when no navigation is pending. When the activity is recreated, nothing sets currentFragment or overlayFragment, so both stay empty. The fragment manager still restores the section in mainFragmentContainer and the overlay in overlayFragmentContainer. The Back handling probably checks overlayFragment to decide whether to close a screen on top. Because that field is empty, Back falls through to the leave-the-app path and leaves the restored BoostFragment in place. The fix is an else branch for the recreated case. It looks up both containers with findFragmentById and casts the results to BaseFragment, so the fields match what is actually displayed. I prefer this to re-showing the screens, which would duplicate the restored fragments.

The test starts the main screen, launches Boost, and recreates the activity through the controller. It then asserts three things: a BoostFragment sits in the overlay container, Back shows no alert dialog, and no BoostFragment remains. The own profile needs a width and height in its response because the recreated layout sizes the photo from those values.